The codebase has redundant casts that the compiler flags as unnecessary. Examples are casting `slotPath` to `String` before `writeUTF` in the shared-object serialization code, and similar casts elsewhere. Clean these up so the warnings go away and the code reads more clearly, with no change in behavior.

In `SharedObject` there are three places that write a slot path with `dos.writeUTF((String)slotPath)`: the error/status message, the value-change write, and the generic `soCmd` write. These casts are probably redundant, because the compiler reports them as unnecessary. That means `slotPath` is presumably already declared as a `String`, though I want to confirm its declaration in each method. Dropping the cast keeps the same overload of `writeUTF` and produces the same bytes, so the byte order, the length prefixes (`len1`, `len`) and the command bytes stay as they are. I am not touching any of the length arithmetic.

Suppressing the warning would hide the noise but leave the casts in place, so removing them is cleaner. The same cleanup applies to the `(Set<String>)` cast on `keySet()` and the `(String)` casts on `getString`, along with the import that becomes unused. Existing serialization tests that compare the shared-object output should pass unchanged.